The steering/camera controller that drives the player's car during a race no longer fits the rest of the game. The race screen now hooks it up with CameraController.attach(...), but the controller still offers only setDriver/clearDriver. It also reads game state, the clock, the player's attack state and the sound tools under names the surrounding code has moved away from. As a result it fails to build against the current race and session setup. The controller should work with the current API. It should keep its steering and centering behaviour, fire the player's attack when coasting at speed, and play or stop sound 1 correctly.

Today onUpdate bails out unless AppConfig.gameState is 1 and AppConfig.planner.slots.status is 0. It then reads GameCore.inputFlags into left, right, up and down. It uses AppConfig.now for the 500 ms centering delay and driver.getTraction() to scale steering when no side key is held. Above 0.5 it calls planner.slots.advance(). The sound handling is odd: when right or centering is active it calls tools.disable(1) if channel 1 is not enabled, and it calls enable(1) when neither is active and channel 1 is enabled. That reads backwards and is unclear. The static setDriver and the instance clearDriver only set and clear the shared driver.

The race screen now calls CameraController.attach(Engine.physics.get(player.index)), so the static setter has to be called attach. I'll rename clearDriver to release so the pair reads consistently. Player2 already uses AppConfig.currentTime and AppConfig.race.*, and keeps its own attackState. The gate should therefore test AppConfig.state and AppConfig.race.player.attackState instead of the old planner slots. The boost call becomes race.player.triggerAttack(), which probably is the Player2 entry point that starts an attack from state 0. I'll confirm that before relying on it. The speed factor comes from driver.speedRatio(), matching what Player2 uses for attack strength.

For sound, I'd rather express the intent directly than keep the tool-enable dance. While right or centering is active and sound 1 isn't playing, play it once. When both are off and it is playing, release it. That maps onto AppConfig.session, probably the GameSession whose playSound index the sound table is keyed by. I need to check that isPlaying, playSoundOnce and release exist there with those meanings. I'd also check whether release() stops only sound 1 or all sounds, since the call carries no index.

The steering logic itself stays put. The centering timer only re-arms once currentTime passes centerTimer and |steering| < 0.1. Up and down set ±0.15. The boost multiplier is 1 + (ratio − 0.5), and the final halve-and-clamp is unchanged. Any other callers of setDriver, clearDriver or the old AppConfig fields need updating across the project. A test should cover several things. attach makes the driver visible to onUpdate. Nothing happens outside state 1 or while an attack is running. Holding left delays recentering by 500 ms. Coasting above a 0.5 speed ratio triggers the attack. Sound 1 starts once and stops when right is released.